The tab-title builder in the watermark screen uses misspelled and misleading names. Its count parameters are spelled "Cunt" instead of "Count", and its local label variables are named as if they held a "total" tab and a "music" tab, when they actually hold the video and text tab labels. The same misspellings appear in its doc comment. The code is hard to read and search, and the stray names suggest behaviour it doesn't have. It should be cleaned up, with the tab titles behaving exactly as before.

Right now initMagicIndicator takes videoCunt, imgCunt and textCunt. It builds an image label, falling back to taskList.get(1) when the image count is zero and the list has more than one entry. It then clears taskList and adds only two labels. The first, held in bt_total, is the video label, with the count in parentheses when it is nonzero. The second, held in bt_music, is the text label. The names "total" and "music" probably come from another screen's tab layout. They mislead anyone reading the method, and the "Cunt" spelling is simply wrong.

I'm keeping this a pure rename. The parameters become videoCount, imgCount and textCount, and the locals become bt_video and bt_text. The Javadoc example and the inline comment that mention the old names get updated too. I'm deliberately not touching the logic itself. That includes the odd bare getString call when all counts are zero, and the fact that bt_images is computed but never added back after the clear. Changing either would alter the tabs, so it belongs in a separate, intentional change. The parameters are local names, so callers passing positional ints need no edits. Any reflection or string-based lookup is unlikely, but worth a quick search.

The same kind of spelling cleanup is happening alongside this in neighbouring fragments: coupnCode, musciFormat and loadtCode. A test or manual check should pin down that the tab titles stay unchanged. Nonzero counts should give "video(n)" and "text(n)", zero counts should give the bare labels, and there should still be exactly two tabs.